The take-payment screens look up resources through per-type classes such as R$id and R$string instead of the standard generated R class with its nested id, string, color and dimen members. That form is odd and unclear, and it does not match how the rest of an Android project refers to resources. The amount focus listener and its neighbouring take-payment and settings classes should use ordinary R references, and what they display should stay the same.

Today AmountFocusListener imports com.intuit.qbpayments.takepayment.R$id and passes R$id.add_amount_description_length, tax_layout, total_amount_layout, keypad_layout and divider2 to findViewCached. While the watched view has focus, the listener shows the description counter with visibility 0 and sets the tax, total, keypad and divider views to 4. When focus leaves, the counter goes to 8 and the others go back to 0. None of that is wrong. The only problem is the R$id spelling: it names the nested class by its binary name rather than through R. I plan to import the single R class and write R.id.x. The ids and the visibility logic stay exactly as they are.

The same rewrite is needed in DescriptionLengthWatcher, in BannerAnimationRunnable for id, color and dimen, and in TipsSettingsFragment. TipsSettingsFragment pulls strings from two packages. There I import com.intuit.qbpayments.R and fully qualify the com.intuit.paymentshub R.string use so the two R classes do not clash. Other files probably still use the R$ form and need a search. Behaviour does not change. The real check is that the module compiles and every reference resolves to the same resource. A UI test could also pin that focusing the field shows the counter and hides the tax, total and keypad views without shifting the layout.